The null checks on captured values in the scene's lambdas, such as the refresh button's action, go through the unclearly named helper `w7.j`. That makes these call sites hard to read and review. They should use the standard Kotlin runtime null-check helpers instead, with behaviour unchanged.

Today `RefAction.d()` checks its two captured values, `ref` and `action`, with `w7.j.f`, passing the names "$selectedTag" and "$onManualRefresh". It then clears `ref.X`, runs the action and returns `kotlin.Unit.INSTANCE`. The helper's name says nothing about its job, so a reader has to look it up to learn that it is a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that directly. I'm swapping the two calls and adding the import, keeping the message strings so any failure names the same value. The clearing of `ref.X` and the call to `action.d()` stay exactly as they are.

The same substitution runs through the sibling lambdas, `ViewerContentLambda`, `ViewerLambda` and `OpenLinkAction`. In `OpenLinkAction`, `w7.j.c` also becomes `Intrinsics.checkNotNull`. Other call sites of `w7.j` across the project still need a search. A test should confirm that a null `ref` or `action` still throws at the check, and that a normal call clears `ref.X` before running the action.